The other-documents step of the job application flow no longer matches the shared pieces it is built from. The file controller, the attachments list and the upload button have changed how they are called, and this screen still uses the old forms, so the module does not build. I want the screen brought in line with those APIs while behaving exactly as before. Files picked here should still be tagged as "other" documents. Removal should still look among this screen's files. On devices older than Android Q, the picker should open only after permission is granted.

Today the screen's upload handler calls the file controller with the activity passed as an argument. It registers its callbacks through FileController.setPermissionEvent and setFilePickerEvent, and passes the activity into checkPermission. The shared controller now takes the activity as a receiver and exposes permissionEvent and filePickerEvent as assignable properties. The CV screen is being moved the same way. I will wrap each call in with(findActivity(context)) or with(BaseContextWrapper.getActivity(...)). The old ordering stays as it is: on pre-Q devices the permission handler is assigned before checkPermission runs, and the file picker handler is still re-assigned on every click. That means each picked file goes to viewModel.onUploadFile with FileSource.Other.

The attachments list now takes files, isUserCanRemoveFiles and onRemove. The old call passed the flag positionally as a bare false, so I am naming it isUserCanRemoveFiles = false to keep the same value. onRemove receives the existing onRemoveFileClick, which still calls onRemoveFileClick(fileName, FileSource.Other). I am giving that remember an explicit (String) -> Unit type so the lambda's type stays clear at the call site. The upload button's callback parameter is now onUploadClick rather than onClicked. For onNextClick I am swapping the method reference for a plain lambda that calls viewModel.onNextClick(). The reference probably no longer resolves cleanly against the view model's current signature. A lambda avoids that and changes nothing at runtime.

Other callers of these components still need a look so they get the same renames. A test should pin down three things. A file picked from this screen reaches the view model as FileSource.Other. Below API 29 the chooser opens only after a granted permission result. The list shows only files for the current step.